In the collection detail screen, the flag that Save and Share check is called `hasPendingSave`, but it only means the result image has finished loading. The misleading name invites misuse. Rename it so it says what it tracks, without changing how Save or Share behave.

Right now the fragment exposes a public `@JvmField` boolean, `hasPendingSave`. The runnable sets it to true once the result image has loaded. `saveImage()` checks it together with a non-null `iconResult` drawable, and the click listener checks it before sharing. The field's own comment already says that save never runs before the load succeeds. So the name is the problem: it suggests a queued save request when it is really a "result loaded" state. I'm renaming it to `isResultLoaded` rather than adding a second field or wrapping it in a getter, because the other classes write and read it directly as a field.

Because it is a `@JvmField`, every Java reference breaks at compile time if it is missed. The assignment in `CollectionDetailRunnable` and the share check in `CollectionDetailClickListener` must change in the same step, and any other reference to the field still needs a search. The logic stays identical. A test should confirm that Save and Share both refuse before the image loads, and that both work once the runnable has set the flag and a drawable is present.